The SMS module's tests build their own fake radio. It splits text into 160-character parts, and each test hand-delivers every part's sent report with a result code the test picks. Real multipart SMS is split differently. The tests decide what the radio says, so they cannot catch the module misreading a real radio.

The tests should run against the same host SMS radio the rest of the app sees, as the infrared emitter already does. The radio should split text realistically, report sent parts on its own, and fail with no service in airplane mode. The harness should present a device that has a mobile radio.

Today SmsApisTest installs DividingSmsManager through @Config. It is a ShadowSmsManager whose divideMessage cuts text with chunked(160), so a 200-character message becomes parts of 160 and 40. Sends are only recorded. The test helper report(part, resultCode) takes the saved intent behind sentIntents[part] and fires it as an ordered broadcast with whatever code the test wants, then idles the main looper. So every outcome the module sees, including success, RESULT_ERROR_NO_SERVICE and silence, comes from the test rather than from anything acting like a phone.

That causes two problems. The split is wrong: 160 characters fits a single message, but once a text needs several parts each part loses room to the concatenation header. A 200-character text should come out as 153 and 47, not 160 and 40. The second problem is that the reports are scripted. The test states the radio's behaviour and then checks that the module believes it. I would rather the module run against a host radio that behaves like the device's. That radio lives with the host stubs (stubs/host/ShadowSmsManager), beside the infrared emitter, so the test class drops its private shadow and its @Config, Implements, Implementation and Activity imports. The harness in StartApp also has to declare FEATURE_TELEPHONY next to FEATURE_CONSUMER_IR, so the app looks like a model with a mobile radio. The host radio still needs a check that it divides and reports the way these assertions expect.

I am keeping the shadow shared instead of patching divideMessage to 153 inside this one test. A shared radio gives the bridge-level tests the same behaviour, and one place owns the rules of splitting and reporting. Inside the test, report() becomes idle(), which lets the radio deliver its reports when the looper runs. sent() still reads lastSentMultipartTextMessageParams through Shadow.extract, because the host shadow is still a ShadowSmsManager.

The failure cases now have to be produced the way a device would produce them. For no service, I switch airplane mode on through Settings.Global.AIRPLANE_MODE_ON, send, confirm and idle, and "f1 no_service" should follow. Then I switch it off again so the later send is not affected. For a lost report, I send 200 characters so there are two parts, and cancel sentIntents[1] so the second report can never arrive. After idling, the first part has reported but the answer must still be the previous "f1 no_service": one part reporting is not enough to answer. Only after idleFor(SmsApis.SEND_TIMEOUT_MS) should "t1 send_failed" appear.

The old check that a report arriving after the timeout finds nothing to answer does not fit this setup. The only report left is the cancelled one, and it cannot be delivered, so I drop that step. Whether the module still guards against late reports is worth a look in SmsApis itself, but this test will no longer exercise it.

The happy path should pin down several things: the dialog title "Send SMS to +15550100", the destination address, part lengths of 153 and 47, no result before the looper runs, and after idling the answer "m1 " with a single smsResult event. The rate_limited case, with nextMinute() between sends, stays as it is. The class comment should say the module runs on the host's SMS radio while keeping the note that the bridge answers pro_required.